MultiFactorInfoList still extends the local SafeParcelableBase type, while other parcelables are moving to the standard Google Play services AbstractSafeParcelable. It should use the same shared base class so the parcelables in this area stay consistent and interoperate with the standard safeparcel tooling.

Today MultiFactorInfoList extends SafeParcelableBase and imports it from the local safeparcel package. It is annotated with @SafeParcelable.Class(creator = "MultiFactorInfoListCreator") but its CREATOR field holds an EnrolledFactorsCreator. That mismatch is unclear and deserves a look, but I leave it alone here. In the same change UserChallengeRequest drops the local AbstractSafeParcelable and Checks for com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and Preconditions. This class is on a separate local base, so it falls out of step.

I switch the superclass to the gms AbstractSafeParcelable and replace the import. That beats keeping SafeParcelableBase as an adapter, because every parcelable then shares one base. SafeParcelWriter and SafeParcelable stay local imports as they are now. I still need to check whether the gms base declares abstract methods or a different writeToParcel or describeContents contract that this class must meet. I also need to check that nothing else depends on SafeParcelableBase before removing it. A parcel round-trip test should confirm the list of PhoneMultiFactorInfo entries survives writing and reading through CREATOR.